The island DAO does not build against the greenDAO library the project uses. It extends a base class with an unclear short name and refers to property, database, statement and config types under similar unclear names. Its bind and read code also calls accessors on the island entity that no longer match that entity. The sibling DAOs have the same import problem.

I want the island DAO to compile against the real greenDAO API and to read and write every column through the entity's current accessors. Without that, the island table cannot be created, saved or loaded.

Right now the island DAO extends `a<IslandEntity, Long>` and declares its column properties as `g_2`. Its constructors take `j.a.b.k.a`. `createTable` and `dropTable` take `j.a.b.i.a` and call `db.a(...)`. The `DatabaseStatement`-style `bindValues` takes `c_2` and calls `stmt.b()` and overloaded `stmt.a(index, value)`. It is unclear what those names are meant to be. They are not the greenDAO types the rest of the project needs, and the overloaded `a` hides whether a given call binds a long or a string. The second `bindValues`, the one on `SQLiteStatement`, already uses the normal `bindLong` and `bindString` calls, so only half the class is written against a recognisable API.

The cause is that the class was written against those unclear types instead of greenDAO's public ones. The fix is to import `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig` from greenDAO. I then map each call to its named equivalent. `db.a` becomes `execSQL` and `stmt.b` becomes `clearBindings`. Each `stmt.a` becomes `bindLong` or `bindString` according to the column type in `Properties`. The ints and longs are `ISLAND_TYPE`, `ICON_TYPE`, `ICON_RES_ID`, `ISLAND_PERSON_COUNT` and `RETURN_TIME`. The strings are `ICON_PATH`, `ISLAND_TITLE` and `ISLAND_DESC`. The user DAO, the dynamic reply DAO and the new dynamic item DAO are being moved to the same imports, so this one should match them.

I considered keeping the odd types and adding adapters around them. That would leave two parallel APIs, and the `SQLiteStatement` overload already shows the intended calls. The direct rename is smaller and consistent with the sibling DAOs.

The entity side has also moved, and the DAO has to follow it. The accessor pair for column position 2 is now `getStatus`/`setStatus` instead of `getIconType`/`setIconType`. The session hook is `setSession` rather than `setDaoSession`. So both `bindValues` overloads bind `getStatus()` at index 3, `readEntity` calls `setStatus` at offset + 2, and `attachEntity` passes `daoSession` to `setSession`. The table schema and `Properties` still name this column `ICON_TYPE`/`iconType`. I am not renaming the column here, because that would need a schema migration. I should still check whether anything queries through `Properties.IconType` and expects icon-type semantics.

There are edge cases to keep intact. `_id` is bound only when non-null, so autoincrement still works. `ICON_PATH` stays unbound when null, and `readEntity` reads it back as null through its `isNull` check. Every other column is NOT NULL in `createTable`, so a null title or description would fail on the `bindString` calls. That behaviour is unchanged. The position comment above `Properties` says ordinal n is read at offset + n and bound at n + 1. All the rewritten bind indexes must still follow that rule, with `ReturnTime` at ordinal 8 bound at index 9. Beyond these DAOs, I probably need to update `DaoSession`, `DaoMaster` and the entity classes to the same greenDAO types, and check that nothing else still imports the unclear names.

A test should create the table on a fresh database and insert an island with a null `iconPath` and a non-zero status. It should then load the island back and assert that every field round-trips. In particular, the status value must come back from column position 2, `iconPath` must come back null, and `returnTime` must survive as a long. A second insert with an `iconPath` should confirm the string path. Loading through the session should show that `attachEntity` hands the entity its session.